Sorting a list by a property fails when some items have no value for that property. A null on either side throws instead of being ordered. Such items should sort cleanly: empty values come before any real value, and two empty values count as equal.

In SortUtil's comparison, once the two property values are fetched, the code branches on propertyClass. Integer, Long, int and long values compare as numbers, so 9 sorts before 10. Other types go through later branches. None of these branches checks for null, so a missing value on either side probably ends in a NullPointerException when it is converted or compared. I want one guard before the type dispatch that handles every type, rather than a null check inside each branch. The rule is that null sorts first and two nulls compare as equal. Subtracting 0-or-1 flags gives exactly -1, 0 or 1 in every combination.

The primitive branches only matter for non-null values anyway. Tests should sort mixed lists of nulls and values for a numeric property and a text property, with two nulls among them. I still need to check how a descending flag, if there is one, treats the result, so that nulls flip to the end consistently.